The comic face fragment still goes through a scattered set of permission classes: one to check whether storage is granted, one to show the permission dialog, one to compute the permission list, one for failure handling, and a helper for the default dialog callbacks. Its photo picking also uses an older selector helper. Other comic screens are moving to the shared compliance module and the common image picker. This fragment should use the same permission flow and picker so that all screens behave the same and the old one-off classes can go away.

Today openPictureSelect works out a flag z. It is true when PictureMode does not support COMIC or when AppPermissions.checker reports that permissions are not granted. It then calls PermissionDialog.show with a permission list from the mmnwmnmm PermissionHelper and an anonymous DialogCallback. Most of the callback methods pass through to static helpers in PermissionCallbacks, taking the callback as the first argument. The two failure callbacks go to PermissionHandler.handleFailure, with false or true for the ask-never-again case. openPhotos builds a PictureResultCallback, turns the result into paths with PictureSelectHelper.instance.toImagePaths, and opens the selector through PictureSelectHelper.instance.openSelector.

ComicActivity and ComicAvatarActivity are moving to com.comm.regular.PermissionHelper. They call request, getPermissions(context, false) and handleFailure, and they delegate the default callbacks with DialogCallback.super. The DialogCallback interface in com.comm.regular.listener declares every method except onOkClick as a default no-op. So the static forwarding helpers give nothing a plain super call can't, and I can collapse them. ComicActivity already imports picker.ImagePicker and PickCallback, so the fragment should use those too rather than keep its own selector.

For the granted check I ask PermissionHelper.isGranted for the activity with getPermissions(getActivity(), false), the same list the activities request. The request itself keeps passing getPermissions(getActivity(), !z) and z as before, so the choice of list and the flag's meaning don't change. The PictureMode half of the condition stays as it is. One thing I still need to check is that the callback's DialogCallback now resolves to com.comm.regular.listener.DialogCallback, since that import sits outside the hunks I'm editing. The DialogCallback.super calls only compile against an interface with default methods. onPermissionStatus takes a raw List here, while the interface uses List<String>. That override should still work, but I'll confirm it compiles.

In openPhotos I swap in PickCallback and ImagePicker.INSTANCE.pick(requireActivity(), ...), and get the paths with ImagePicker.INSTANCE.getPath(result) before starting FaceActivity. The cancel toast stays the same. getActivity() can be null if the fragment is detached. That was true of the old calls too, and I don't add a guard. After this the old imports (AppPermissions, PermissionDialog, the mmnwmnmm helper, PermissionCallbacks, PermissionHandler, the uwuunnnmu picker classes) are unused in this file. Whether those classes can be deleted depends on the other screens, which are being migrated too, so I'll look for remaining users before removing anything.

For tests, the new DialogHelperTest exercises the compliance dialogs through Robolectric with a recording DialogCallback. What matters for this fragment is that the default callbacks stay silent when delegated through super. It also matters that an ok, never, protocol or policy click reaches the callback, and that failures go to handleFailure with the right boolean. A check that the picker result arrives as paths in the FaceActivity start would also help, if the picker can be stubbed.